Setting the card or profile on the profile screen's binding through the generic variable mechanism has no effect, and edits made in the included card summary never mark the profile binding for a rebind. The profile screen should accept both variables by id and refresh when its included card summary changes.

Right now FragmentProfileBindingImpl has typed setters, setCard and setProfile, but no setVariable override. Anything that binds by variable id, such as a generic adapter or an included-layout handoff, falls through to the base behaviour and the value is dropped. There is also no onFieldChange, so a notification coming from the included CardResumeViewBinding, which I observe in local field slot 0, is ignored. I want setVariable to map id 10 to setCard and id 5 to setProfile, casting to UserCreditCard and Profile, and to return false for any other id. These ids should match what the sign-up and card summary bindings use, which I'll confirm against the generated BR.

For field changes, local field 0 goes to a handler for the card summary. When it reports fieldId 0, meaning the whole object changed, it sets dirty bit 0x1 under the lock and returns true. Any other field id returns false so nothing rebinds. The card summary binding needs a matching setVariable for id 10 as well. A test should check that setVariable returns true for ids 10 and 5 and false for other ids. It should also check that a whole-object change in the card summary marks the profile binding as pending.